On the wallet recharge screen, typing an amount that is not a number, such as a lone ".", breaks validation instead of showing the usual "Invalid Amount" error. Any non-numeric amount should be rejected with that message, as "0" or "-5" already are, and no payment should start.

In performValidation, the recharge amount is checked in two steps. An empty trimmed string gets "Amount is Required !". Anything else goes straight to Double.parseDouble and is compared with <= 0. A value like "." is not empty, but parseDouble throws a NumberFormatException on it, so the check fails with an exception instead of setting an error. Probably the keypad allows a bare decimal point. I will add a check against a shared amount pattern in Utils, getRegexAmount, which allows digits with at most one decimal point, such as "500", "500." or ".5". Because that check comes first and the || short-circuits, parseDouble only runs on strings it can handle. That keeps the nested ternary intact and lets the same rule be reused, which a local try/catch would not do.

The withdraw validator has the same parse-before-check problem. It also needs a <= 0 check, since today it only compares the amount against the wallet balance. So it should get the same pattern and the zero check. Inputs like "0." still match the pattern, but they parse to 0 and are rejected. Tests on both screens should assert that "." gives "Invalid Amount", and on recharge that no dialog is shown.